The method that ends the paused-state blinking of the current-time text is called `startTitleBlink`, but it does the opposite. It stops the blink timer and forces the time view visible, and it acts on the time text, not the title. Every call site reads as if it starts blinking, for example on track end, stop, play, destroy and after track info loads. That misleads anyone reading the audio player activity or its helper classes. The name should say what the method actually does, with no change in behaviour.

Right now the method called `startTitleBlink` checks that both `titleBlinker` and `currentTimeView` are non-null. It then calls `titleBlinker.stop()` and sets `currentTimeView` to `View.VISIBLE`. Its own doc comment already says "Stops the blink and forces the time text visible". The field comment above `titleBlinker` even says this method "stops the timer and leaves the text visible". So the code and the comments disagree with the name. Every caller wants blinking off: the no-track reset, `onDestroy`, the Playing state, the other state branches that reset the seek bar and time text, and the two track-info callbacks in separate classes. A reader who trusts the name would expect blinking to begin in those places.

I'll rename it to `stopBlinking`. It pairs naturally with `titleBlinker.start()`, which is where blinking is wanted, and it doesn't repeat the "title" misnomer, since the view affected is the current-time text. I could instead keep the old name and fix only the comments, or rename the `titleBlinker` field as well. The first leaves the confusion at every call site. The second widens the change for little gain, so I'm limiting this to the method. The method stays package-visible, because `Audio457973_TrackDetailsListener` and `Audio457973_ShowTrackInfoRunnable` call it through `owner`, and both need updating in the same pass. I also need to update the doc comment on `titleBlinker` that mentions the method by name.

Behaviour must not change, including the null guard that makes the call a no-op before the views are looked up or after teardown. A search should confirm that no other reference to the old name remains, whether in other classes or in reflection strings. Beyond compiling, a test can check that after a stop, play or destroy transition the time view is visible and the blinker is not running.